The flight-change and split-booking tests each spell out the same long sequence to search one day's flights. They open the date picker, tap a day, confirm, search and tap the first flight. The repetition makes them noisy and easy to let drift apart. The tests should share that step so each reads as its scenario.

ChangeFlightTest and DivideTest both repeat, step for step, the route from the search screen to a priced flight. Each presses home_date_picker, takes the dates fragment with Use.next, and calls AppCalls.tapDay for the chosen day. Each then presses btn_select_date, returns, presses btn_search, takes the flights fragment and calls Use.firstFlight. After that the two tests differ in the fare text they assert and in what they press next. That shared part belongs in Use, next to firstFlight and the other helpers it builds on.

I'll add one static helper that takes the activity, the search fragment and a LocalDate. It runs that sequence and returns the flights fragment, because both callers still need it to assert the "from … HUF" text and to go on pressing. It throws InterruptedException, as firstFlight and next already do. The day stays a parameter, not a fixed five days ahead, so other searches can reuse it. The tests themselves keep their assertions, so their passing again is the check that nothing changed.